The manager tests build their companies, shareholders and lookup data through one fixture helper whose calls vary from test to test. Each test passes its own company display name, and lookup IDs come from indexing into an array. The fixture setup should be unified so every manager test creates test data the same concise way. That keeps the suite readable and easier to extend.

Right now CTDCCDChucVuManagerTest builds its company with CtdcFixture.congTy(code, name), filling in a name that nothing checks. It fills a shareholder with CtdcFixture.filled and picks a chức danh by indexing into CtdcFixture.dm()[2]. The same pattern runs through the co đông, giấy tờ, chi nhánh, công ty mẹ/con/LDLK, điều lệ and chứng thư số tests. I am moving all of them onto a shared TestData helper. It has congTy(code) taking only the code, fill(entity, prefix) in place of filled, and danhMuc(index) returning one lookup id instead of exposing the raw array.

Dropping the name argument is probably fine. These tests seem to assert only on ids and the fields they set themselves, such as setHoTen. I still need to confirm that congTy(code) gives each company distinct required fields. Each test keeps a unique code prefix (J39CV, J43CD and so on), so the records should not collide. danhMuc(2) has to return the same lookup row dm()[2] did. Otherwise the chức vụ round trip would silently link to a different chức danh. The test assertions stay as they are, and passing them is the check.